When a content refresh fails partway, or the server cannot be reached at all, the XML download in AppmoxService deletes the cached copy before it fetches anything. That leaves the user with no content, or with a truncated file. A failed or interrupted download should leave the previously cached XML untouched and return null. Only a complete download should replace it.

The download routine deletes `file` as soon as the name checks out. It then opens a FileOutputStream on `name + ".xml"` and streams the response into it byte by byte, and at the end it returns the file if it exists. So a MalformedURLException or IOException before the stream opens loses the old copy outright. An IOException in the middle of the read leaves a partial file on disk, and because the file exists, that partial file is returned as if it were valid. What I want is to write into a sibling `name + ".xml.part"` file and set a `complete` flag only after the read loop ends and `out.flush()` succeeds. After the streams are closed, a complete download deletes the old file and renames the part file over it, and an incomplete one deletes the part file. The return value then depends on `complete` as well as on the file existing. I put the swap after the finally block so both streams are already closed.

I don't replace the delete with an overwrite, because an overwrite would still truncate the old copy the moment the stream opens. UpdateService has the same logic and needs the same fix. A test should seed a cached XML, make the refresh of that category fail, and assert the cached file still exists.